Chat screens title each conversation with the other person's raw account ID, not their nickname. The title should show the nickname the user chose. It should stay right after someone registers or renames themselves in the personal center, so conversations are recognisable.

Right now UserInfoHelper.getUserTitleName just returns the account. Its comment says the app never sets user profiles in the NIM layer, so the chat title shows something like "1" instead of "小雨". To fix it, the title should come from NimUserInfoCache.getInstance().getUserDisplayName(account). Filling the title from our own backend inside the chat activity would also work, but it would bypass the cache other uikit views probably use. The catch is that the cache has to actually hold nicknames. So registration and the nickname edit in the personal center probably need to push the new nick into the NIM user info. Otherwise the display name quietly falls back or goes stale.

For tests, I'll check the cache in three places. In RegisterActivityTest, after a successful register, the cache should return "新人" for the new user's id from backend.find. In PersonalCenterActivityTest, after renaming to "杰哥", user "2" should resolve to "杰哥". In UserMessageDetailesActivityTest, tvBaseTitle should show "小雨" when the chat opens.